The app's tracking-event switch sits in a class and field whose names say nothing about their purpose. Every screen that checks whether to report tracking events reads that cryptic field, so the code is hard to follow. The switch should have a self-describing name at every read site.

Right now GiftCardClickListener, in its key 0 branch, copies g_2.a into isOpenTracker and only goes on to the tracker logic when that value is 1. The class's doc comment says this field is the event-collect switch. It defaults to 1 and is set from the server's eventCollect by the config call. The same check appears in many other listeners, holders, activities and login helpers, usually written inline with the full androidx.compose.foundation.layout package path. The problem is purely one of naming: a reader has to go find the class to learn what g_2.a means.

I'll rename the class to EventCollectSwitch and the field to state, and keep the package, the static int, the default of 1 and the private constructor exactly as they are. That keeps this a behavior-free rename. Moving the switch into a more fitting package would touch more files and is better done separately. The import here has to change along with every fully-qualified reference elsewhere, plus the config code that writes the field, which I still need to check. A compile catches any reference I miss. A test should confirm that reports still fire when the value is 1 and stay suppressed otherwise.